A piece of gesture-related state in LambdaDispatcher is held in a coroutine flow, so writing to it does not invalidate the composition that reads it. The UI can lag behind or miss updates. This state should behave like ordinary Compose state, so that any change to it recomposes its readers.

Today LambdaDispatcher remembers a MutableStateFlow created with an initial null and casts the remembered value back to MutableStateFlow. A StateFlow is not tracked by the snapshot system, so a read during composition records no dependency. Writes from the pointer handler therefore never schedule a recomposition unless the flow is collected somewhere else. The gesture callback already goes through rememberUpdatedValue as a MutableState, so moving this value to snapshot state matches that pattern. I will use mutableStateOf(null, structuralEqualityPolicy()) because a structural policy skips a write that equals the current value, much as MutableStateFlow does. Collecting the flow as state would only add an extra layer.

The remembered slot still holds one object that is created once, when rememberedValue returns the empty marker, and the cast now becomes MutableState. Every place that reads `.getValue()` or `.setValue()` on the old flow, or collects it, probably needs a check, because the flow operators go away along with the StateFlow imports. Changes elsewhere move PaddedPanel content to a Function3, and call sites need to agree with that. A test should set the value from the gesture path and confirm that a composable reading it recomposes. It should also confirm that setting the same value twice does not recompose a second time.